Loading any of the generated protobuf message classes fails, PveMessage included. Their embedded descriptors reference nested message types under a package the .proto files do not declare, so the types never resolve. Every message that uses nested types is unusable: pveStar in UserPve, userPve in UserPveList, and the others like them. The wanted outcome is that these classes load and their messages serialize and parse correctly.

The descriptor string in PveMessage declares the proto package as qxmobile.protobuf. The `pveStar` field of `UserPve` and the `userPve` field of `UserPveList`, however, name their types as `.lantazo.protobuf.PveStar` and `.lantazo.protobuf.UserPve`. The Java package is lantazo.protobuf, so the two were probably mixed up. At class init the descriptor builder cannot resolve those fully qualified names, because the messages live under qxmobile.protobuf, so the static initializer fails. The length byte in front of each type name (`\032`, octal for 26) already counts the longer qxmobile spelling. The lantazo spelling is one character shorter, so the serialized bytes are also malformed. I correct the type references to the declared proto package rather than changing the declared package. That keeps the wire names and the other descriptors consistent and makes the length prefixes match.

The same mismatch needs fixing in PkRecordMessage, HeroMessage, GuildProtos and Qiandao. The other generated classes still need a look. A test should build each list message with every field filled, including one element in each repeated nested field. It should round-trip the message through bytes and check equality, and it should check that a nested element such as `getPveStarCount()` is present.